On the luxury car detail screen, a failed network request shows nothing to the user. This happens both when the detail data loads and during the payment-related requests. The error only goes to the log, so the screen looks frozen or as if nothing happened. Users should see a short message when loading fails. When a payment request fails, they should be told to check the payment result before trying again, so they don't pay twice.

Right now every onError callback in LuxuryCarDetailActivity only calls Logger.e with the exception message and then returns. There are four of them: one for the initial detail load and three nested inside the payment flows. Nothing tells the user anything. For the detail load, that means an empty page with no explanation. For the payment requests, it is worse, because the user can't tell whether the charge went through. They may tap again and risk a duplicate payment.

I'll keep the logging and add a Toast.LENGTH_SHORT using LuxuryCarDetailActivity.this as the context. The load failure gets a "check your network and retry" message. The three payment failures share one message asking the user to confirm the payment result before acting again. I'm not going to pull this into a shared error handler, because the four callbacks belong to separate anonymous callback objects and a toast is all they need. I'm also not going to show ex.getMessage() to users, since it's raw and not localized. Toast needs an import, which I should confirm is already in the file. onError is probably delivered on the main thread by the HTTP library, but that still needs a check. A test should force each request to fail and assert that the matching toast text appears.